A new rider whose Hello says the backend requires a name before ordering can still tap Order on the main order panel and place the order straight away. The required profile screen is never shown, so the name the backend needs is never collected. Tapping Order should first open the required profile. Once the rider fills it in and saves, the same order should go on without a second tap and its trip should open. After that, the backend's next Hello should ask for nothing, so a new rider ends up with the data the backend expects.

Today `placeOrderOrCalculate` places the order as soon as a price stands and opens `TripActivity` with the returned id, and it calculates the price again when there is none. It never consults the profile checks the Hello delivered. `OrderPanelFragment` already has a `requiredProfileLauncher`, but its callback is empty. The comment on it relies on the panel refreshing on resume, and that refresh does not resume an order the rider had started. So even if the required profile opened, saving it would leave the rider back at the panel, needing to tap again.

The simplest fix is to check before placing. I'll give `OrderViewModel3` a nullable `profileChecks` and ask it `checkRequiredProfile` for the order's place of check, an "ORDER" constant matching the Hello's PlaceOfCheck. If anything is returned, I post it to `warningVisible`, and OrderPanelObserver 16 opens the required profile as it already does. I prefer this to a separate pre-check screen or a new observer because the warning path already exists.

On the way back, the launcher reads the result. On RESULT_OK it marks the ORDER fields as answered locally and relaunches OrderPanelCoroutine3 kind 0 to go on with the order. Any other result code returns early and leaves the order unplaced. Marking the fields locally (`filled` on LazyTripSources, dropping fields for that place of check from `requiredFields`) matters. Without it, the relaunched order would find the same stale required fields and loop back into the profile. I considered saying Hello again before continuing, but that adds a round trip in the middle of ordering. The next Hello refreshes the state anyway.

Other pieces need to move as well. The backend's data requires a name, so every existing test in this class would now stop at the required profile. The setup therefore has to sign in a rider who has already saved a name. `TripRider.signIn` gets a `named` flag that posts UpdateProfile, and its private `post` needs to send a request body.

The new test signs in a fresh phone number, picks addresses and a price, and taps Order. It should pin down four things: the started activity is `RequiredProfileActivity`, its list shows two fields, saving "Anna"/"Petrova" and delivering the profile's result to the main activity leads to `TripActivity` being started, and a direct Hello to the replacement backend afterwards returns an empty ProfileRequiredFields. That last check confirms the save really reached the backend, not just the local state.